In the tree adapter's selection handling, the loops that walk mAllNodes to select, deselect, or expand a node's direct children all name their loop variable fNode1. The stray numeric suffix suggests a second, related variable that does not exist and makes these short loops harder to read. Rename the variable to a plain name throughout this handler without changing what clicking a node does to the selection or expansion state of it and its children.

The click handling in MTreeAdapter has three branches. If the node is already selected, it is deselected and every entry in mAllNodes whose getPARENTID() equals node.getID() is deselected too. If the node is expanded, its selection is toggled and its direct children follow. Otherwise the node is selected and expanded, and each child is both expanded and selected. Each branch uses a for-each loop over mAllNodes with the loop variable fNode1. The "1" distinguishes it from nothing, so it reads like leftover numbering. I want to rename it to fNode in all four loops so the branches read alike. Pulling the loops into a shared helper is tempting because they differ only in the flags set, but that is a structural change. A rename keeps the risk at zero.

Since each loop's variable is scoped to its own for statement, reusing fNode in all four cannot clash. I still need to check that no local or field named fNode already exists in the enclosing method, where the new name could shadow it or fail to compile. The comparisons stay exactly as they are, including the String equals on the parent ID, so behaviour is unchanged. The other files in this change still need a look for any matching cleanup. A test, if one exists, should only confirm that parent and direct-child selection and expansion states after each kind of click match what they were before.